Paging nonces are magic integers scattered across DAOs and mediators: 144 for event queries, 108 for user lists, 141 for post search, and others. Nothing makes them unique, and a collision would silently mix cached pages between queries. Each query type should have one named, central value.

Right now the event paging DAO builds its dynamic query with a hardcoded `nonce = 144`. The `EventQueryMediator` repeats the same literal on its side. The DAO and the mediator must agree on that number, or paging ids won't line up. Other paging code does the same with 101, 103, 104, 106, 108, 119, 120, 134, 141 and 147. Because nothing ties these literals together, a typo in one place, or a new feature reusing an existing number, would go unnoticed. I'm moving them into a single `AmityNonce` object in the internal data package and referencing `AmityNonce.EVENT_QUERY` here.

A central holder beats a per-file companion constant. It puts every nonce in one place, so duplicates stand out when someone reads the file. The values have to stay exactly the same, because persisted paging rows are probably keyed by them. Changing a number would orphan cached pages.

The import has to be added in every touched file. A worthwhile test asserts that all `AmityNonce` values are distinct, and that `EVENT_QUERY` still equals 144.